The favorite entity and the station id types have been renamed across the project, and the entity's id field is now named differently. Because of that, the flow that turns stored favorites into station ids no longer compiles. It should work against the new names and keep exactly the same mapping behavior.

FavoritesFlow reads each stored favorite's type and its `favoriteId`. Type 1 becomes a WeatherStationId built from that text. Type 0 becomes a SpotId if the text parses as a Long, and is skipped otherwise. Any other type throws IllegalStateException inside emit, which ends collection. The entity is now `DBFavorite`, its id field is `id`, and the StationId subclasses are `Spot` and `WeatherStation`. So the imports and the `favoriteId` reads break.

I could rename every use in the body. Instead I'll import the new types under aliases that keep the old local names (FavoriteEntity2, SpotId, WeatherStationId). That way the only body edits are the two field reads, which now use `id`, and the file matches how the sibling files handle the rename. I need to check that `id` in that scope resolves to the entity's field and not to some other name.

Tests should pin down four cases:
- type 1 keeps the raw text as the weather station id
- numeric text with type 0 yields a spot
- non-numeric spot text is dropped without failing the list
- an unknown type still throws